The StackInbox premium-pitch provision factory still imports Experiment from the old `experiments` package and wraps its result with `ProvisionChecks.checkProvided`. The project now uses `provider.Experiment` and `Checks.notNull`, so this factory needs to follow suit and keep compiling alongside the other StackInbox factories.

Right now `StackInboxModule_ProvideStackInboxPremiumPitchFactory` imports `experiments.Experiment` and `injection.ProvisionChecks`. Its static `provideStackInboxPremiumPitch` wraps `instance.provideStackInboxPremiumPitch(premiumPitchUseCase)` in `ProvisionChecks.checkProvided` before returning the `IPremiumPitchInteractor`. The sibling factories are moving to `provider.Experiment` and `injection.Checks`: the repo V2, main dispatcher, expiring interest repo and API factories, plus several injectors and factories that used `experiment.Experiment`. Left alone, this file would still point at the old names and stop building once they go away.

The fix is a straight rename of those imports, with the call switched to `Checks.notNull`. I'm keeping the module delegation and the return type unchanged. The Javadoc names the check, so it needs the same edit or it will describe code that isn't there. I'm assuming `Checks.notNull` rejects a null result the way `checkProvided` did, but that still needs a look. A test should confirm the factory returns the module's interactor and still fails on a null result rather than returning it.